On the "more work" screen, uploading several photos with a request update misbehaves. All image results are written onto one shared update object, so the updates sent for earlier images can end up with data from later ones. When a single per-image update finishes, the progress indicator disappears while the final update may still be running. When an upload fails, progress never clears, so the user cannot tap apply again. Each image should be sent as its own update, progress should stay up until the final update finishes, and an upload error should let the user retry.

Right now MoreWorkViewModel builds one Request(request.requestId) before merging the image upload observables. In onNext it overwrites imageUrl and imageName on that same object and calls sendRequest(updateRequest, false). The uploads run in parallel and sendRequest is probably asynchronous, so an earlier send may still be pending when a later onNext changes the fields. It can then serialize the wrong image. I'll build a fresh Request inside onNext for each response. Each send then owns its data, and the original request is still never touched.

Progress has two problems. In sendRequest's onFinish, the non-final branch calls hideProgress(), so the first image update to finish clears the indicator while other updates are still running. I'll remove that else branch. Only the final path hides progress: in the resolved branch it calls hideProgress() and pops back. The more-work branch of the final path still needs a check that it clears progress or leaves the screen, and so does the doOnError { hideProgress() } in sendRequest. The upload observer's onError posts error_api but never hides progress, so the flag stays true and apply is probably blocked. I'll add hideProgress() there.

Edge cases: with no images, merge completes at once and only the final update goes out, which is unchanged. A bad JSON response in onNext is still logged and skipped, with no request sent. Tests should check that each uploaded image leads to a separate update carrying its own url and name. Progress should stay shown after a per-image update finishes and clear after the final one. An upload error should post the error and clear progress.